When an avatar upload fails, the "上传失败" toast appears but the progress dialog stays on screen. This happens when the file upload request itself fails, or when its response is not a success or cannot be parsed. The user is left stuck behind a spinner. The dialog should close on every upload failure path.

Right now `onFail` shows the failure toast. It then dismisses `dialog` only when the failing `HttpConfig` is `updateAvatar`. The avatar flow has two requests. The first, `uploadAvatar`, sends the file. On success its response handler reads a `file` key and calls `UserController.getInstance().uploadAvar(this, key)`, which probably sends the `updateAvatar` request. If `uploadAvatar` fails at the network level, the type check skips the dismissal. The success handler has its own gaps: the non-success else branch and the catch block both show the toast without dismissing.

I'll widen the `onFail` condition to accept `uploadAvatar` as well. I'll also add the same `isShowing` guard and dismiss in the else branch and the catch. I'm keeping the type check rather than always dismissing, since other request types might share this callback. The cast of `arg1` to `HttpConfig` stays as it is.

A test should check three things: a failed `uploadAvatar`, a non-success response, and a malformed response each end with the dialog dismissed. The happy path should leave the dialog open until `updateAvatar` completes.